The transform manager misbehaves when transformations run concurrently. The per-core availability cache and the results map are read and written from several threads without coordination, which risks corrupted state or lost results. Separately, when a transformation fails with a CoreException, the caller's listener is never told about the fault, so failures look like silence. Both need fixing so concurrent transformations are reliable and failures reach the caller.

Right now isTransformationAvailable checks m_TransformationCores with containsKey and then calls get, and later puts the computed value, all unguarded. Results are stored in m_Results from the result-handling path, and that probably runs on whatever thread delivers the transformation result. If these maps are plain HashMaps, concurrent access can corrupt them. The containsKey/get pair is also not atomic, and unboxing a null there would throw. I'll do a single synchronized get into a Boolean and branch on null, then synchronize the put. I deliberately keep the property lookup outside the lock so a slow core query doesn't block other callers. The cost is that two threads may compute the same value, which is harmless because the result is deterministic. I could switch to ConcurrentHashMap instead, but I'd have to check every other use of these fields first, including iteration. Other readers of m_Results still need a look to see whether they also need the lock.

In the CoreException branch of the transformation call, handleTransformationResult(ids, null) runs but the listener learns nothing. I'll add listener.setFault(getFault(e)) after it. A test should simulate a throwing core and assert that the listener receives a fault. It should also hammer isTransformationAvailable and result storage from several threads without exceptions or lost entries.